The analytics setup reads the channel, version name, device id and install time through a handful of overlapping helper classes. Other parts of the app, such as the Umeng and crash reporting setup, already take the same facts from a different, shared set of helpers. Two sources for one fact can drift apart, so analytics might report a different channel, version or device id than the rest of the app. The analytics registration, profile and device-info reporting should take these values from the same place the rest of the app uses, and their behaviour should otherwise stay the same.

Right now `AnalyticsHelper` gets each value from a different helper. `initSensors` picks the channel with `EnvironmentUtils.getChannel(BuildMode.isDebug())` and decides between two server URLs by comparing it with `AppConstants.MAIN_CHANNEL`. For the super properties it reads the channel from `ChannelUtils.getChannel(application)` and the version name from `PackageInfoHelper.getVersionName`. `setProfile` adds the id from `DeviceIdentity.getDeviceId()`. `reportDeviceInfo` uses `ChannelUtils` for the address fallback, `PackageInfoHelper` again for the version, and `AppInfo.getInstallTime()` for the install time. Meanwhile `ForegroundReporter` already uses `ChannelManager` and is moving to `PackageUtils` and `DeviceInfoHelper`, so these are the same facts coming from a second set of classes.

I will point every call at the shared helpers. The debug-aware channel lookup and the device id go to `DeviceInfoHelper`. Channel-by-context goes to `ChannelManager.getChannel`. The version name goes to `PackageUtils.getVersionName`, keeping the same context and package-name arguments. The install time becomes `PackageUtils.getFirstInstallTime(context)`. I am swapping call sites rather than wrapping the old classes, because wrappers would keep the duplicate lookup logic alive and leave the two sources free to drift.

I want to be careful with two spots. `DeviceInfoHelper.getChannel(BuildMode.isDebug())` has to pick the same channel for debug and release as before, because the server URL choice depends on it. The install time is the riskier one. The old call took no arguments and the new one reads through a context, so I still need to check that the value has the same type and units as before. If it doesn't, the profile property would quietly change meaning. The surrounding control flow stays as it is: the early return in `setProfile`, the `isOnce` branch between `profileSetOnce` and the other setter, and the address falling back to the channel when empty.

I also need to look for any remaining callers of `EnvironmentUtils`, `ChannelUtils`, `PackageInfoHelper`, `DeviceIdentity` and `AppInfo` before removing them, and fix the imports here. A test should check the following:
- the super properties carry the `ChannelManager` channel and the `PackageUtils` version name;
- the profile JSON carries the `DeviceInfoHelper` device id;
- `reportDeviceInfo` falls back to the channel when the address is empty;
- the install-time property matches what the package manager reports for first install.